Processor (worker) tasks do not respond to the "complete if possible" and "reset and down" task commands. Other task kinds, such as manual, self, deferred and multi-instance tasks, are meant to accept them too, so callers can drive every task through the same operations. Today the worker task actor does not handle these messages at all.

Separately, the generic-exception and execution-exception events now use a unified set of field names: fqTaskName, messageType, exceptionType, summary and details. The worker actor still builds these events with the old names, so it needs to follow the new shape.

In `WorkerTaskActor`, command support has two parts. The class mixes in each command's `ActorFragment`, for example `CancelIfPossibleCommand.ActorFragment` and `RecheckCommand.ActorFragment`. The receive block also has a matching `case m: X.QMessage => act(m)` line for each one. A command is handled only when both parts exist. `CompleteIfPossibleCommand` and `ResetAndDownCommand` have neither, so those messages never reach an `act` path here. I keep to this explicit per-command pattern and don't try to build a generic dispatch. Every other task actor is written the same way, and it keeps the set of supported commands visible in one place.

So I add both fragments to the `extends` chain and add the two `QMessage` cases next to `CancelIfPossibleCommand`. `CompleteIfPossibleCommand` probably already comes in through the `commandset.task._` wildcard. `ResetAndDownCommand` lives in `taskinternal`, so I add it to that explicit import. The manual, self, deferred and MI actors need the same two additions so that all task types behave alike.

The exception events are the second part. `TaskGenericException` is currently built with `taskFqName`, `messageClass`, `exceptionClass`, `message` and `stackTrace`. `TaskExecutionException` is built with `message` and `stackTrace`. The other actors each used a different naming for the same data, which suggests the event definitions are being aligned on `fqTaskName`, `messageType`, `exceptionType`, `summary` and `details`. I map the values one to one and change no content:
- the message's class name goes to `messageType`
- the throwable's class goes to `exceptionType`
- `getMessage` or `toString` goes to `summary`
- `stackTraceString` goes to `details`

Anything that reads these events by field name, such as projections or serializers, probably needs a look too.

For tests, I want to send each of the two new `QMessage` types to a worker task actor and check that it reaches the command's handling rather than falling through as unhandled. I also want to check that a failure while processing a message emits a `TaskGenericException` with the expected `messageType`, `exceptionType`, `summary` and `details` values. An exception inside the task should produce a `TaskExecutionException` whose `summary` is the throwable's string form and whose `details` is its stack trace.